The onboarding enter-weight screen's members injector no longer matches the dagger-android support base class it extends. The base activity now takes one general-purpose injector typed over Object, in place of separate support-fragment and framework-fragment injectors. As a result, the injector fails to compile against the current library and the screen can't be injected. The same mismatch affects the other onboarding and authentication activities. Injection for this activity needs to work again with the current base class, and its BaseActivity and own fields must still be filled as before.

Right now OnboardEnterWeightActivity_MembersInjector holds a provider of DispatchingAndroidInjector<Fragment> for support fragments and another of DispatchingAndroidInjector<android.app.Fragment> for framework fragments. In injectMembers it hands each one to DaggerAppCompatActivity_MembersInjector, through injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then fills the BaseActivity fields: shared preferences, FB app events, the alert dialog helper and the rest. The comment notes that these are independent assignments, so their order doesn't matter.

The cause is that DaggerAppCompatActivity, probably after a dagger-android upgrade, no longer has the two fragment-specific injector fields. It exposes a single androidInjector of type DispatchingAndroidInjector<Object>, set through injectAndroidInjector. The two old static helpers don't exist any more, and the Fragment-typed provider can't be passed to the new one. So I'm retyping the support provider to DispatchingAndroidInjector<Object> in the field, the constructor and create(). injectMembers then makes one injectAndroidInjector call with that provider's value in place of the two old calls.

I could also drop frameworkFragmentInjectorProvider entirely, since nothing in injectMembers reads it afterwards. But it is part of the constructor and create() parameter lists, and whatever builds this injector passes it positionally. Removing it would mean changing every call site as well. I'm keeping the parameter list the same length and only changing the one type, so callers only need to supply an Object-typed dispatching injector. Where that binding comes from in the component, and whether the framework-fragment binding is still needed anywhere, needs a separate look. The BaseActivity injection lines and this activity's own fields stay as they are.

The same edit applies to OnboardingNameActivity, OnboardingPasswordActivity, OnboardingEmailActivity, ResendEmailActivity and the other activities that extend DaggerAppCompatActivity. Each has the identical provider type and the same pair of calls. A test should build the injector with mock providers and run injectMembers on an activity. It should check that the activity's androidInjector is the instance returned by the support provider, that the BaseActivity fields are still set from their providers, and that nothing fails even though the framework-fragment provider is never asked for a value.